ViewKeyProcPanel built with the boolean, LayoutManager, or LayoutManager-and-boolean constructor never builds its form. Calling setEntity on such a panel then fails because mycommonKeyProcPanel is null. Every constructor should give a panel that is ready to show a key procedure, just as the no-argument constructor does.

Right now only the no-argument constructor of ViewKeyProcPanel calls initialize(). The three other constructors pass their arguments to the ViewPanel superclass and return. So mycommonKeyProcPanel is never created, and the existing comment already notes that it is left null. The same fault exists in the sibling panels: ViewPublicationFormatPanel, EditPublicationProcPanel and EditKeyProcPanel. I'll fix them together so callers get the same behaviour whichever constructor they choose.

The simplest fix is to call initialize() at the end of each overloaded constructor, right after super(...). Chaining them through this(...) won't work, because each one has to pass different arguments to a different superclass constructor. I'll also update the comment so it says every constructor initializes. A test should build each panel through a non-default constructor, such as ViewKeyProcPanel(false) and EditKeyProcPanel(new FlowLayout(), true), then call setEntity on a real procedure and check that it fills the form without throwing.